The onboarding tests cover the welcome, splash and notification flows, but nothing checks the language picker. A regression there could leave several languages checked at once, or lose the default selection, without any test failing. I want a test that confirms the list opens with the first language checked and that, after taps, only the last-tapped language stays checked.

The onboarding test class already drives activities through Robolectric. For example, it launches the welcome screens and asserts which activity comes next. The language screen, LanguageCamera12Activity, has no check yet. I can build it with Robolectric.buildActivity(...).setup() and find its RadioGroup by the resource id osscamera16_radiogroup. Checking the RadioGroup directly is simpler than inspecting each button. getCheckedRadioButtonId tells me the single checked id, so I don't need to scan every child. I'm probably assuming the children are RadioButtons placed directly in the group, at least up to index 3, so the test depends on that layout. It needs imports for RadioGroup and RadioButton.

The test should pin down three things. First, on open, the checked id equals the first child's id. Second, I tap child 1 and then child 3 with performClick, which behaves like a user tap rather than calling check(). Tapping two buttons in turn shows the selection really moves and is not just added to. Third, at the end child 0 is explicitly unchecked, which catches the case where a manually managed default stays checked, and the group's checked id is child 3's.